The date helpers in DateFormatter have misleading names. One reports whether an instant falls on today's calendar date but reads like an exact-instant comparison. The other checks for yesterday but reads like a generic same-day test. Callers such as the comment list have to read each body to know what it means. Rename them so each name states the check it performs, with no change in behaviour.

Today isSameInstant builds a LocalDate from DateTimeUtils.currentTimeMillis() in ISOChronology and compares it with the instant's LocalDate in the instant's own chronology. So it answers "is this today", not "is this the same instant". isSameDay does the same comparison after minusDays(1), so it really answers "is this yesterday". The names say something different from what the code does, and CommentAdapter's nested ternary reads wrongly because of it. I'll rename them to isToday and isYesterday. The bodies stay as they are, so the date comparison and the label choice (HH:mm, the yesterday string, or formatDateOnly) do not change.

The CommentAdapter call sites change along with the rename. Any other callers still need a search, since the old names will no longer compile. A test should fake the current time with DateTimeUtils and pin down three cases: an instant from earlier today counts as today, one from the previous calendar day counts as yesterday, and an instant from two days back counts as neither.